The comment-thread sending code declares its payload and prepared-media locals with the opaque types `b_2` and `f0_2`, so it is unclear what they hold. They should be declared with the real protobuf base types, keeping behaviour the same, so readers and the compiler see what is passed around.

In the outgoing-thread path, the payload buffer is declared as `com.google.protobuf.b_2`. The prepared media request returned by `dialogs.prepareMedia` is held in an `f0_2`. Those names say nothing about the values. The payload is probably any encoded protobuf message, rich or plain text, so `AbstractMessageLite` fits that variable. The prepared request is a `GeneratedMessageLite`. I am only changing declared types. The control flow around them stays as it is: the random request id loop, the `date * 1000L` conversion, and the defaults for the message text and entities.

The same `prepareMedia` result is also stored in `ClouProtoQuickReplies`, so that declaration gets `GeneratedMessageLite` too. Otherwise the two callers would disagree. I still need to check the declared return type of `prepareMedia`, and every later use of `payloadBuffer` and `prepared_request`. Each assignment has to be compatible with the new types, and each method called on them has to exist there. A compile of both files, plus the existing send tests, should be enough, because there should be no change in runtime behaviour.